In the video merge screen, the code that rebuilds the whole-timeline clip after cut mode uses a local variable named `website` and a subscriber parameter named `g`. Neither name says what the value is, so the restore-the-cut-range logic is hard to follow and easy to get wrong when someone edits it. I want both to read clearly as the newly built whole clip. Behaviour must not change: thumbnails, duration display, the kept or reset cut range, and playback should all work as they do now.

The block builds a `BBClip` that spans the full merged length `count`. When `count` exceeds `TOTAL_MAX_DURATION_US`, it caps `cutEndTime` at that limit. It then compares the new duration with the total cached in `wholeClipStateCache[2]`. If they differ by less than 1000 ms, it restores the cached start and end, with the end clamped to `duration`. The clip is emitted on the main thread, where `onNext` refreshes the duration display, assigns it to `wholeClip`, and passes it to `setThumbCutData(true, ...)`. All of this is correct. The only problem is naming. `website` has nothing to do with the value, and `g` says nothing, so readers have to trace the code to see that both are the replacement whole clip.

I'm renaming both to `newWholeClip`. That name sets them apart from the `wholeClip` field they are about to replace and describes both sides of the Rx chain the same way. The two names live in separate scopes, the lambda and the subscriber method, so reusing one name causes no shadowing conflict. A parameter rename on an overridden Kotlin method is allowed, though the compiler may warn that the name differs from the supertype's. Calls are positional here, so nothing breaks. I'll leave the stray semicolon and the comment text alone. The comment already fits the new name.

No other code needs to change, because both names are local. Behaviour is unchanged, so the checks belong to existing behaviour. A test should confirm that a new total within 1 s of the cached one keeps the earlier cut range, clamped to the new duration. It should also confirm that a larger difference starts the range again from 0, and that the cap at `TOTAL_MAX_DURATION_US` still applies.